The mall item detail screen builds its price, tag and button text with SpanUtils, but it does so through one-letter calls such as f(), d() and n(). Nobody reading the code can tell which of these makes text bold, which strikes it through and which finishes the span and sets it on the view. The same short forms appear in other "mine" screens. I want these screens to use the readable SpanUtils names so the span code can be understood and maintained. The rendered text, including bold prices and the struck-through original price, must look exactly as it does today.

Today MineMallDetailActivity builds several styled strings with SpanUtils. The head subtitle switches on data?.head?.type. For type "1" and "6" a bold price in color_FFB816 is followed by a smaller gray label. Type "2" shows "累计消耗", the price and a label, plus an optional "还需要消耗" tag when needPrice is non-empty. Type "3" shows a level line. Type "4" shows a bold "￥" and price, with an optional gradient tip tag. Further down, a "more" link is built with a click span, a bold 12dp size, a space and an image. A shared builder finishes the body text. Then utils2 renders the action button for btn.type "1" to "4", and type "1" adds a struck-through original price when it differs from the price and the price parses above zero. Every chain ends in d(), bold is f(), and the strikethrough is n().

The problem is readability, not behavior. These single-letter methods hide what they do, and their meaning is unclear from the call site alone. Another screen, MineWelfareTaskFragment, already ends its chain with create() while still calling f() for bold. So at least create() is part of the SpanUtils surface. setBold() and setStrikethrough() are probably there too, alongside append, setFontSize and setForegroundColor, which this file already uses. I'll confirm in the SpanUtils class that each short name is a plain alias of the descriptive one before I switch. If f() did anything beyond bolding, the rename would change the output.

I'm going with a straight one-for-one rename of calls in place rather than wrapping things in a helper or restructuring the chains. In this file, f() becomes setBold(), d() becomes create() and n() becomes setStrikethrough(). I'm keeping the call order exactly as it is. SpanUtils applies style setters to the most recently appended piece until the next append or appendSpace, so order matters. In the type "4" branch setBold comes after setForegroundColor. In the "more" link it comes right after setFontSize and before appendSpace. In both places it still attaches to the intended text. Reordering for tidiness could quietly move bold onto the wrong segment, so I leave positions alone.

The same short forms are spread across the module, so the other files get the same treatment. MineAuctionDetailActivity, MineTempCardSubAdapter and MineVipValidDetailAdapter use f() and d(), MineChangeHomepageBgSubFragment uses d(), and MineWelfareTaskFragment uses f(). MineGameTimeDetailAdapter goes further and uses a, G, E, t, r and p. There I'll map each one carefully to append, setForegroundColor, setFontSize, setBold, setBackgroundColor and create, checking each against the SpanUtils source. I'll also search the rest of the project for lingering short calls so they don't stay half-converted.

Edge cases worth keeping an eye on include the null-coalesced empty strings passed to append. They should behave the same before and after, since only method names change. The nested SpanUtils.with(this) inside the apply blocks for the tag views also needs care. Each of those must still end with create(), or the tag text never reaches its TextView. The builder finish after the body loop is easy to miss, and so are the conditional utils2 chains in button type "1", where create() runs after the optional original-price append.

A test should pin down the spans produced for a few representative payloads. For head type "1" I'd check a bold StyleSpan covering the price and the foreground colors on the price and label. For type "4" I'd check bold on both "￥" and the price. For button type "1", with a differing originalPrice and a positive price, there should be a StrikethroughSpan over "￥" plus the original price. With an equal or zero price there should be none. I'd also check that each TextView's text is non-empty after binding, which proves create() was reached on every path.